When sending a message to a buyer fails on the server, the app returns the farmer to the message form with the error shown. A message sent again from that form does not go through as it should. The retry must reach the buyer, so the farmer doesn't lose the inquiry.

Today, when SplashScreenContactBuyer hits a problem, problemCreatingAccount rebuilds the ContactBuyer intent through startActivityMessage. It passes only the receiver name, the receiver id and the error flag "1". The category the splash screen was started with is dropped, so the form it reopens is missing context that a second send probably depends on. The existing test only checks that the toast "Missing parameter: message" appears and that the returned intent carries error "1". It never tries to send again, so this gap went unnoticed.

I'll add a category parameter to startActivityMessage and put it in the intent. The splash screen will read CATEGORY from its own extras and pass it through. That keeps the retry path carrying the same extras as a first-time send, so I don't need a separate retry code path. Any other callers of startActivityMessage need a look because the signature changes.

The test should start ContactBuyer from the returned intent and type a unique marked message. It should then click send, pass through SplashScreenContactBuyer to ContactBuyerSuccessMessage, and confirm that the server's /api/my_inquiries for uid 2 contains the mark.